The repair application screen and the cleaning application screen each carry their own copy of the same logic. Both load the house details and the list of staff for a property, let the user pick a staff member from a grid, fill a row of choice buttons from a dictionary, highlight the chosen button, and post the house and staff fields with the save. Every fix has to be made twice, and the two copies can drift apart. Both screens should share one implementation, and the repair screen's requests, posted fields and on-screen behaviour should stay exactly as they are.

Today Activity_ApplyForRepair does all of this work itself. getPage posts companyid, userid, housingId, roomid, leasetype and tenantsId to Config.REPAIR_RENTREPAIR_GETINFO. pageBack keeps the "house" object and rebuilds three parallel lists from maintainManList, using realname, id and phone. An ArrayAdapter feeds gridviewRepairman, and a click on it writes the name into applyforrepair_repairman_sp and records maintainManId and maintainTelphone. On save the screen puts the register fields: companyid, registerId, registerName, housingId, roomId and leasetype. It also puts the maintainer fields, filling maintainMan only when an id was picked, and the eight house keys. After a successful save it calls getMessage only when someone was assigned. Activity_ApplyForClean has the same fields, adapter, callback and choice-filling loop, with cleanManId and cleanManPhone in place of the maintainer fields.

The cause is copy and paste, not a bug. Both screens need the same page data and the same staff picker, so I want that state and behaviour in one place. One option is a shared base activity, the way Activity_Sublet now extends a lease-apply base. But the repair screen differs from the cleaning screen in its layout and in many fields, and it already extends ActivityBase. A small helper that each activity owns and hands its grid and target TextView to fits better. It holds house, the staff lists, the adapter and the picked id and phone. It keeps the user, housingId, roomid and leasetype from the load call, so it can also build the register params for the save.

The repair screen then creates the helper in initView, after the grid is bound, and calls load from onCreate. It passes a null eventtype, because only the cleaning request sends "clear", plus the log prefix "报修页面：". The repairman click turns into the helper's toggle with the message "暂无维修人员". The save starts from the helper's params, adds the repair-specific fields, and then asks the helper to put the staff and house fields. The check after saving turns into hasMan(). The private setSelection and the duty-filling loop move into static helpers. The three duty cases can share one branch that looks up the clicked view's position among the three views and returns the value at that position.

Several edge cases need care. The dictionary may have fewer entries than there are views. In that case the extra views are hidden and "" is added in their place, so the indexes in dutyValue still line up with the views. The shared choice filler has to clear the list itself, since the cleaning screen's wrapper no longer does. The staff lists must be cleared on every response, and the adapter notified, just as now. maintainMan has to stay empty unless an id was actually picked. Staff keys the response does not return must still end up as empty strings, not null. The cleaning screen likely posts its staff under its own key names, which needs a look before the helper fixes the names to maintainMan, maintainManId and maintainTelphone.

Beyond this screen, the cleaning activity has to move to the same helper. That includes its setChoices wrapper, which keeps filtering out 客户维修 and 空置维修 and now hands the rest to the shared filler. I also need to confirm that the imports the activities drop, such as JSONArray, AdapterView and ArrayAdapter, have no other users in those files.

A test should pin down the exact request parameters of the page call, with and without eventtype. It should check the save parameters against today's list: the register fields, the maintainer fields blank before a pick and filled after one, and the eight house keys. It should also check that hasMan() stays false until a grid item is clicked, that the toggle shows the toast when the staff list is empty, and that the duty pick returns the value at the right index and highlights only the clicked view.